MinimumSizeState only exposes its minimum height and width through get/set methods. The Compose caller that tracks a view's largest measured size wants to read and assign these as ordinary properties, `minHeight` and `minWidth`. A null value should still clear the minimum.

Today the class keeps minHeight and minWidth in MutableState<Dp?> fields. It exposes them through getMinHeight/getMinWidth and setMinHeight/setMinWidth. The header composable that remembers the largest size it has seen wants to write `minimumSizeState.minHeight ?: 0.dp` and assign `minimumSizeState.minHeight = currentHeight`. Kotlin won't turn this class's own Java-style methods into a property like that, so the caller doesn't compile against the current API. I'll replace the four methods with two `var` properties. Each getter reads its state and each setter writes it. The doc comment changes from "Passing null" to "Setting null", and the meaning stays the same.

A `var` backed by the existing MutableState is better than exposing the MutableState itself. It keeps the state private and still lets Compose track reads for recomposition. Any other callers of the old get/set methods probably need updating; I still need to look for them. A test should check that setting a value is read back, that setting null clears it, and that the constructor arguments seed the initial values.